The module only registers a factory for TextSource, so anything asking Koin for a Titled, such as resolveName, cannot be resolved and fails at runtime. The module should also provide a Titled, backed by the stable device identifier, so that lookup succeeds.

Right now the module builder creates one FactoryInstanceFactory for TextSource with a root-scope BeanDefinition, indexes its primary type and wraps it in a KoinDefinition. Nothing in it binds Titled, so resolveName, which probably reads a Titled, finds no definition by type. DeviceIdProvider implements Titled: it persists a UUID in Settings as the title and builds a subtitle from the Android context. It is now written with getTitle and getSubtitle functions instead of properties, which I take as a Kotlin-side change that should not affect how Koin builds it.

I add a second factory in the same style rather than another module or a single definition, so it shares the qualifier, kind and list of the TextSource definition. Its lambda fetches Settings from the scope with no qualifier and takes the context from androidContext. That means androidContext has to be set up in the Koin application, and a Settings binding has to exist somewhere. Both still need checking. Indexing the primary type is essential, because without it the definition exists but is never found by type. A test should resolve Titled and get a DeviceIdProvider, and check that the title stays the same across repeated reads.